Bypass-mode checks across the SDK test bits with bare numbers like 2 and 1. A reader cannot tell which feature each number means, and the call sites can drift apart. The statistics checks in the SDK's delegate setters should use one shared, named definition of the statistics bit, with no change in behaviour.

In setDelegate and setDelegateAd, the code masks VlcOptions.getBypassMode() with the literal 2 to decide whether statistics are enabled. If the bit is clear, setDelegate returns the caller's delegate untouched and setDelegateAd returns early. The only hints about what 2 means are a comment and the variable name statsEnabled. The same literal appears in the page-stats code, and the value 1 is used for the cache and sync paths, so one wrong digit would switch the wrong feature without anyone noticing. I want these checks to refer to the bit definitions that belong with the bypass mode in LoginResponse. That way one place states that statistics are bit 2 and caching is bit 1. This file then needs an import of LoginResponse.

The main risk is a value mismatch. EnableStatisticsBit must be a mask equal to 2, or both setters silently change behaviour. The sync and page-stats code pass these same constants to getFeatureChanged and getFeatureState. Whether those methods expect a mask or an index still needs a look, so the mixed usage stays correct. A test should pin down that setDelegate returns the original delegate and setDelegateAd does nothing when the statistics bit is clear, and that both take the statistics path when it is set.